The custom-drawn views that implement Stylable (the number key, border label and ring views) keep the hex colour passed to their constructor and to setColor in a public field called text. The name says the field holds display text when it actually holds a colour hex string. That misleads anyone reading or setting it. The field should be named for what it holds, consistently across these views, and drawing behaviour should stay exactly as it is.

In NumberKeyView, the constructor parameter colorHex is stored in a public String field named text. setColor overwrites that field and calls invalidate() when attached. onDraw reads the field twice: once through DrawHelpers.setPaintColor with a "#" builder, and once appended after the "#" prefix that CurveHelper.prefixed returns, before Color.parseColor. Nothing in the class treats the value as text. The name is simply wrong. BorderLabelView and RingView use the same pattern, so I'll rename the field to colorHex in all three. That way the Stylable views read alike. In BorderLabelView the setColor comment that talks about "new text" should also say colour.

Because the field now shares its name with the parameter in the constructor and in setColor, every assignment needs this.colorHex. A bare colorHex = colorHex would silently assign the parameter to itself, leave the field stale, and onDraw would parse a null. The field is public, so other code may read or write text directly. I still need to search the project for such uses and update them, or the build breaks.

A test should construct each view with a known hex, call setColor with another, and check that the paint colour after drawing matches the new value. That pins the shadowing pitfall and shows the rendering is unchanged.